The reload confirmation dialog still posts the old profile change event from the settings profile package. The profile model has moved and the event is renamed, so this dialog needs to post the new profile update event with "reload". Then subscribers keep receiving it and the project keeps compiling after the move.

ProfileReloadDialog handles the commit button by first dismissing itself and then posting ProfileChangedEvent("reload") on the default EventBus. The event type now lives under the profile model package and is called ProfileUpdateEvent. The birthday and item-select dialogs are switching to it in the same way, so leaving this dialog on the old class would split subscribers across two types or break the build. I only swap the import and the constructed type, and I keep the "reload" payload and the dismiss-then-post order exactly as they are. I don't add an adapter or keep posting both events, since the old type is being retired rather than supported alongside the new one.

Other places still need a look. Any @Subscribe handlers that listen for the old event probably need to take ProfileUpdateEvent, or the reload will be posted to nobody. The other imports from settings.profile.model may stay for now. A test should click commit_btn and check two things: the dialog is dismissed, and exactly one ProfileUpdateEvent carrying "reload" reaches a registered subscriber.